A test in CoreTest checks that a private AI character made by a different user never shows up in the current user's private list after a sign-in switch. Right now it only looks at the list's final value, so a brief wrong emission could pass unnoticed. The test needs to catch any emission that contains another user's character.

Today the test signs in as `first`, then as `second`, and writes an `AiCharactersPrivate` document owned by `first`. It then asserts that the current user is `second` and that `Core.privateAiCharacters.value` is an empty list. Because only the final snapshot is checked, a transient emission that briefly included "Mine" before being corrected would go undetected. The document also lacks fields such as `categories`, `totalMessageSent` and `chatType`, so it probably fails to map to an `AiCharacter` at all. In that case the test would pass even if the creator filter were missing.

My plan is to collect the flow into a list on an `Unconfined` scope, so emissions are recorded synchronously while the write happens. I put the scope cancellation in `finally` so the collector never leaks, and I fill in the missing fields so the document is a fully parseable character. The assertion then requires that every collected value is an empty list, meaning the set of emissions equals a set containing only the empty list. That rules out null emissions and any list containing the other user's character. The `currentUser` check stays as it is.